The generated GraphQL enum types still depend on in-project helpers, `support.EnumSupport` for building entries and, in `AccountType`, `collections.Lists` for its `EnumType` list. They should use the standard Kotlin library equivalents, as the other enums already do for lists. That way the types stay consistent and those helpers are no longer needed.

Today each enum in `app.graphql.types` builds its static `$ENTRIES` through `EnumSupport.enumEntries(values())`. `AccountType` is the one enum that still builds its `type` with `Lists.listOf("STUDENT")`, while the rest already use `CollectionsKt.listOf`. The wanted outcome is plain Kotlin stdlib calls: `EnumEntriesKt.enumEntries` from `kotlin.enums` and `CollectionsKt.listOf` from `kotlin.collections`. I'm swapping the call sites and imports rather than wrapping the stdlib behind the old helper names, which would keep an extra indirection for no gain.

The declared types (`EnumEntries<T>`, `EnumType`) stay the same. Entries are still built once from `values()`, so the order stays declaration order, with UNKNOWN__ last where an enum has it. Every enum in the package needs the same edit, and I still need to check whether anything else imports `EnumSupport` or `Lists` before those helpers can go. A test should pin down that `getEntries()` matches `values()` in order, and that `AccountType.type` still lists exactly "STUDENT".